The hotel detail room list cannot tell the user which room they booked the last time they viewed this hotel. The page should be able to match a saved "booked last time" entry to a room in the list, whether the list shows sub-rooms or base rooms. Each room should keep its matched entry so it can be shown to the user.

Today HotelRoomInfoWrapper only wraps one room's data, and it has nowhere to keep a saved last-booked entry. HotelBasicRoomViewModel is in the same position. The matching logic needs a common way to ask any room for its identity and displayed price, and to attach the matched LastBookedRoomInfo. So I am introducing a small LastBookedRoomHolder interface and having both classes implement it. Putting the fields directly into each class without a shared type would force the matcher to branch on two classes.

For the wrapper, the identity is roomInfo.uniqueRoomCode and the price is the displayed average price after discount. For the base room, both values come from getRepresentSubRoom() and fall back to "" when there is no representing sub-room. I assume the wrapper's getRoomInfo() and getPriceInfo().avgPriceAfterDiscount are always non-null, but that needs a look. The matched entry is a plain nullable field set by setLastBookedInfo.

Tests should pin down three things. The wrapper must return its own code and displayed price. The base room must delegate both to its representing sub-room and return "" when it has none. A set entry must be read back, and a room with no entry set must return null.